On the girth recording screen, if I drag the ruler and then tap reset, the ruler and the number go back to the original value. But pressing record afterwards saves the dragged value, not the one shown. Reset should also reset what gets recorded.

In onClick, the body_degree_reset_layout case calls initDegreeView(), which puts the ruler and text back to the value read at init. It then sets mBodyDegreeTabItem to 0 and posts it on RxBus with "TAG_EVENT_UPDATEDEGREETABLEVALUE". The existing comment says plainly that the dto is not touched. So mBodyDegreeDto still holds whatever value the ruler last wrote, probably through the RulerCallback. The record button then submits that stale value.

The smallest fix is to write the restored value back into the dto right after mBodyDegreeTabItem is set to 0. I will call mBodyDegreeDto.setValue(mBodyDegreeTabItem.getName(), currentValue). I am assuming initDegreeView leaves currentValue at the init value, and I should check that. I also need to check that nothing which listens for the RxBus event overwrites the dto again. I will update the comment too.

The test should open the waist tab with a prior value of 76 and drag the ruler. Then it taps reset and checks that the text reads 76. Finally it records and asserts the new girth entry stores waist 76.